In the swipe menu creator in HomeFragment, the one menu item is the "删除" (delete) action, but its local variable is called openItem. That name suggests an "open" action and misleads anyone reading or extending the menu. Rename it so it matches what the item does, with no change in behavior.

The create(SwipeMenu menu) method builds a single SwipeMenuItem. It gives the item a blue ColorDrawable background, a width of dp2px(90), the title "删除" at size 20 in white, and adds it to the menu. The comment above it already says it creates the "delete" item, yet the variable is openItem. That name probably comes from a copied template, and it contradicts both the comment and the title. Renaming the local variable to deleteItem fixes the mismatch.

The variable is local to create, so every reference sits inside that method and nothing elsewhere needs to change. The background, width, title, size and color stay exactly as they are. I am not touching the blue background colour even though a delete action is often red, because this is a naming cleanup and a colour change would alter what users see. No new test is needed, since behavior is unchanged and only compilation matters.